The callback that saves a previewed media file to the camera folder after the storage permission is requested does not fit the rest of the app. It relies on a permission-result type and an activity-action type that are not ours, overrides a hook our Rx subscriber base probably does not have, and reaches into the preview activity through accessors it does not expose. It should work with the app's RxPermissions flow and the activity's real API. Saving must behave as it does today. When the permission is denied, the tip dialog should take the user to this app's permission settings page.

Right now StoragePermissionCallback extends BaseRx2Subscriber<Any> but handles the result in an override named onPermissionResult. It casts the value to a PermissionResult imported from an unclear `permission` package. It reads the item through activity.getMessage() and the dialog through activity.getTipDialog().value, as if the dialog were a lazy holder. On denial it passes an ActivityAction(activity, 1) from an equally unclear `callback` package to NoPermissionTipDialog.newInstance. None of this matches how the preview activity and our Rx plumbing are set up, so the class needs to be written against what the project actually provides.

Rather than adding shim types with those odd names, I'll use what is already on the classpath. The emitted value really is an rxpermissions2 Permission, so I'll import it aliased as PermissionResult and keep the `granted` check unchanged. The handler becomes onSuccess, which is the callback the base subscriber probably routes results through; I still need to check its exact signature. On the activity side I'll use Kotlin property access, activity.message and activity.tipDialog, and call displayText and displayMessage on the dialog directly without `.value`. For the denial path the dialog's confirm becomes an io.reactivex Action that calls openSettingsPermissionPage(activity, activity.packageName). That is clearer than an opaque action object carrying a magic `1`.

Behaviour should otherwise stay as it is. A non-Permission value still throws ClassCastException on the cast. A null message still does nothing and shows no dialog. A source file that does not exist yet still shows "文件下载后才可保存". A target of the same name under DCIM/Camera still shows "文件已保存" and is never overwritten. The success and failure messages keep their codes and durations. Other pieces still need a look: the preview activity must expose `message` and a non-lazy `tipDialog` with those display methods, NoPermissionTipDialog.newInstance must accept an rxjava2 Action, and the settings-page helper must exist in com.melvoza.greasy with a (context, packageName) signature.

A test should feed a granted Permission and check each branch. No message should show nothing. A missing source should show the download hint. An existing target should show "文件已保存" and leave that file untouched. A fresh copy should show "保存成功". A denied Permission should show the tip dialog, and running its action should open the settings page for the activity's own package name.